Several test classes keep their own copies of the code that opens the main screen from the splash and finds a tab page's view among the fragments. The copies differ slightly. One shared way to do both is wanted, so each test stops repeating and adapting it.

In ProfileScreensTest, theMineTabLogsInAndOut opens the main screen through start(), casts the result to FragmentActivity, and loops over getSupportFragmentManager().getFragments() looking for Fragment_Main_4. AccountTest, MainScoreTabsTest, CommunityFeedsTest and NetworkTest each have their own version of that loop or of a main() that launches the splash, agrees to the terms and returns next(splash). Some agree every time. AccountTest only agrees when the "user_agreement" preference is unset. I am moving main() and page(Activity, Class) into AppTest and keeping the conditional agreement, so a second start on the same run probably does not wait on a popup that never appears. page throws an AssertionError naming the missing type instead of returning null.

Here I switch the test to main() and page(main, Fragment_Main_4.class) and drop the androidx Fragment imports. I still need to check how start() in CommunityTest differs, and whether it has callers left once CommunityFeedsTest stops using it. The test should still pin down the same behaviour: the unlogged layout is visible, and tapping tv_login opens ActivityLogin.